In the tip option binding, the tip amount input field is still called `inputAmount`. That type-first style is being dropped across the bindings in favour of names like `positiveButton` and `titleText`. It should be `amountInput`, so code using this binding reads the same as the others.

Right now the constructor passes bindings[2], cast to CurrencyEditText, to the super constructor and clears its tag through `inputAmount`. When `changed` is non-zero, the same field gets `enabled`, a visibility derived from `inEditMode`, and `value`, which the comment says is 0.0 unless the option is selected with a non-null value. The field is probably declared in TipBindingBase, so its name comes from there. Keeping the old name as an alias would leave two names for one view, so I'll rename the field itself. The argument order stays as it is, so bindings[2] still maps to the input. The rendering logic stays as it is too.

The rename has to reach the base class, and probably the layout id the binding is generated from. Every fragment or adapter that reads `inputAmount` from this binding needs a look and must move to `amountInput`. A test should pin down that the input still follows the enabled flag, is shown only in edit mode, and shows the bound value, including 0.0 when nothing is selected.